The disk cache has three problems. Strings read back lose their line breaks, so a stored "a\nb" returns as "ab". Newly written string entries are probably never registered with the store, which would leave the file count and size tracking wrong. And because the table of modification times is shared by every cache directory, eviction in one cache can delete the oldest file of another cache. Cached text should round-trip exactly, new entries should be tracked, and eviction should only remove files from its own directory.

Reading text goes through `readLine()` and appends each line to the result, and that drops every separator. The comment already admits this. I'll read raw characters into a buffer with `read(buffer)` and append exactly what was read. Header detection via `CacheHeader.isExpiredText` and `stripHeader` then sees the stored text unchanged. Line endings also survive, including any trailing newline. A test should write a value containing "\n" and expect the same value back.

In `writeString`, the registration check runs after the file has been written and after `store.touch(key)`. So `putfile.exists()` is probably always true at that point, and `store.putFile` never runs for a new key. I'll record `isNew = !file.exists()` before writing and register only when it is true. Overwriting an existing key still skips `putFile`, which avoids double counting. A test should write a new key and check that the store's count goes up once, and goes up no further on a rewrite.

`modifiedTimes` is static and shared across all DiskStores. I'd rather not make it per-instance, because other code may depend on it being shared, and that still needs a look. Instead, `evictOldest` will skip any entry whose parent file is not this store's `directory`. Now the loop can finish with `oldest` still null when this directory has no tracked files. Before, that would have reached `fileSize(null)`, so I'll return 0 early. I still need to check that callers of `evictOldest` handle a 0 result without looping forever. The javadoc on `modifiedTimes` must change to say that eviction is per-directory. A test with two stores in different directories should show that evicting from one never deletes files in the other.